The image edit fragment still reaches the app-level helper through StApp's old service accessor. That accessor is being renamed across the project, so the fragment has to follow or the code will not line up.

The affected operations are dismissing the global loading after a save succeeds or fails, fetching edit sticker types, fetching stickers by type, listing emoticon bags and expressions, and looking up an expression by id. They should all go through the renamed accessor.

Nothing users can see should change. Save still toasts "保存失败" on failure and finishes the activity on success, and stickers and expressions load as before.

Right now CommonImageEditFragment calls StApp.getInstance().getService() in seven places. The save callback's onFailed and onSuccess both use it to call dismissLoading(). onFailed shows the "保存失败" toast and builds an exception map from mediaResult. onSuccess finishes the activity when there is one. loadEditStickerTypes and loadEditStickers pass SimpleHttpCallbacks to getEditStickerTypes and getEditStickersByType. getEmoticonBags, getExpressions and loadExpression delegate to expressionBagList, expressionList and getExpressionById.

StApp's accessor is moving to the name getCall(). Every one of these call sites therefore has to switch, and the calls made on the returned object keep the same method names and arguments. The StApp side of the rename probably lives elsewhere in the project, and I still need to confirm it exposes exactly these methods under the new accessor. SaveImageCallback has the same dismissLoading() call in its onSuccess, so it needs the same one-word swap. I also need to search the rest of the project for remaining getService() uses on StApp.

I could cache the returned object in a field, or add a small wrapper in the base fragment. Either would bring in lifetime questions the current code avoids. Each call today resolves through StApp.getInstance() when it runs, and keeping that form makes this a pure rename with the same timing. The comment saying dismissLoading() clears the service's loading and not this fragment's dialog still describes what happens, so I leave it alone.

The behavior to protect is the save flow and the sticker and expression loading. On failure, the toast appears, loading is dismissed and the exception map is still filled from a non-null mediaResult. On success, loading is dismissed and the activity finishes only when getActivity() is non-null. A test, or at least a manual check, should confirm that sticker types, stickers for a given type, emoticon bags, the expression list and an expression fetched by id still arrive as before. Beyond that, the build itself is the main check that no caller was missed.